The pitch card composable for the free and TalneVik plans still refers to its "no value" result through a type called `a0_2` from a package named `ignore`. The name says nothing about what it is, and it does not match the `kotlin.Unit` that the Kotlin and Compose code around it expect. The file should use the standard Kotlin unit type everywhere: in the layout content signatures, in the placeholder inside the annotated-string builder, and in the restart lambda's return value. Sibling components are being moved to `kotlin.Unit` at the same time, and this file should match them.

The file builds a card with nested Box, Row, logo Box and Column layouts. Each layout stores its content lambda in a variable typed `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`, which is the result of `v_2.c(modifier)`. Inside the `try` block that appends " PRO" when `isTalneVik` is true, a local `a0_2 unit = a0_2.a` is assigned, and the `finally` block pops the style. The anonymous restart callback at the end has a bridging `invoke(Object, Object)` that returns `a0_2.a`. All of these use `a0_2` only as the single "nothing meaningful" value. That is exactly the role of `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. It is unclear why the file points at `ignore.a0_2` at all.

The fix is to import `kotlin.Unit` in place of `ignore.a0_2`, change the four content variable types to `Unit`, and return `Unit.INSTANCE` wherever `a0_2.a` appears. I could hide the problem with an alias or a wrapper that maps `a0_2` onto `Unit`. I won't, because that keeps an unclear type on the public surface of these lambdas. Several sibling files are switching to `kotlin.Unit` now (`TalneVikSubscriptionComponent`, `UnlockWithWelriRaComponentKt`, and `GoalPlanAndMeldaVexPlanCompareComposableKt`), so using the real type keeps them consistent. Two of those files, `TalneVikSubscriptionComponent` and `GoalPlanAndMeldaVexPlanCompareComposableKt`, also move `k_2` to `kotlin.Pair`. This file only imports `a0_2`, so that part of their change does not apply here.

The assignments only compile if `v_2.c` actually returns a `q_2<..., Unit>`. I still need to check its declared return type, and whether it is changing in the same pass. The restart callback must also satisfy the function interface it implements, which probably expects `Unit` as its result. Returning `Unit.INSTANCE` from the erased `invoke(Object, Object)` works whatever the generic parameter is, so that spot is low-risk.

There are a few edge cases. The `Unit unit = Unit.INSTANCE` line inside the `try` is effectively a no-op, and I keep it as is. Its only job is to give the block a value, and dropping it is a separate cleanup. The `finally` still calls `builder.pop(styleIndex)` whether or not the PRO suffix is appended, and that stays the same. I also need to check the rest of the file for any other reference to the `ignore` package or to `a0_2` outside the regions I'm editing. Removing the import would break any such reference.

For verification, the main check is that the file compiles against the Kotlin standard library with no `ignore` import left. A Compose UI test should render the card in both the `isTalneVik` true and false states. It should confirm that the title gets " PRO" only when `isTalneVik` is true, and that a forced recomposition through the restart path runs without a class-cast failure on the returned value.